The shared Robolectric test base carries clutter. Its dialog-press helper takes a button argument that every caller sets to 0, meaning "positive". It also keeps an unused current-year helper and stray imports. Test code should be tidied so the helpers say what they actually do.

Right now `press(AlertDialog dialog, int which)` maps `which == 0` to `DialogInterface.BUTTON_POSITIVE` and otherwise passes `which` through as a button constant. Every call site across the test classes passes 0: LaunchTest, HomeTest with its DatePickerDialog, RecordDataTest, CalendarTest with its TimePickerDialog, and AccountTest. So the magic zero only hides intent. Nothing actually presses a negative or neutral button.

I'll narrow the helper to `press(AlertDialog dialog)`, document it as pressing the positive button, and keep the trailing `idle()`. This is better than adding a named constant for 0, which would just keep an unused parameter. Each caller changes to the one-argument form. `thisYear()` and the `Calendar` import that only it used come out too. Elsewhere I'll drop unused imports such as `WebView` and `TextView`, and replace fully qualified `Spinner` and `ImageView` casts with imports. No behaviour changes, so the existing tests staying green is the check.